When the home screen's popup asks a user without a bound car plate to add one, tapping the bind action needs to take them to the plate-binding screen and close the popup. Today that click has no dedicated handler that does both. The user should land on plate binding without the prompt left open behind or over it.

HomePresenter keeps a package-private PopupDialog field, popupDialog, whose comment already says the plate-binding click listener is meant to dismiss it. There is no listener in the presenter for that click. What I need is a View.OnClickListener that builds an Intent for BindCarPlateActivityNew from presenter.mActivity, starts it, and then calls dismiss on popupDialog. I'm making it a static nested class that holds the presenter explicitly rather than an anonymous inner class. That keeps its dependency visible, and it can be built and tested in isolation. The package-private field is not what allows this.

The main edge case is popupDialog being null when the click arrives. The listener does not guard against that, so I'll document that the dialog must be set before the listener can fire. Whoever shows the popup probably assigns popupDialog first and then attaches the listener. That wiring, along with the View and BindCarPlateActivityNew imports, still needs checking where the dialog is created. A test should confirm that one click starts BindCarPlateActivityNew and dismisses the dialog.